UiUpdateRunnable's fields are named a, b and c, and that makes every caller hard to read. One example is the scroll-position code in MultiTaskRunnable, which reads holder.b and holder.c. Give the fields meaningful names (the kind, the captured number, the target object) and update every use of them, with no change in behaviour.

UiUpdateRunnable's constructor takes value, kind and target, but it stores them in fields called b, a and c. Its own switch and its class comment have to explain which letter means what. In MultiTaskRunnable, case 1 casts holder.c to ChatServiceCenterActivity. It then selects the row at messages.size() minus holder.b, so the list keeps its place after older rows arrive. The letters hide that b is the earlier message count and c is the activity. I'm renaming the fields to kind, value and target, matching the constructor parameters. Keeping both the old and new names, or adding getters, would only keep the letters around.

These are public final fields, so every reader has to change together. That means UiUpdateRunnable itself, MultiTaskRunnable, SwitchRunnable case 27, TypedDelegate.bindTextItem and DismissListener case 14. Any other uses of .a, .b or .c on this type probably need a search before I'm done. The arithmetic stays the same. A test should check that the selected position still equals messages.size() minus the captured value.